The fully automatic keyboard view keeps its own `preferences` and `preferences_editor` fields, and they only mirror the manual view's `prefs` and `editor`. Two names now point at one store, so it is hard to tell which to use, and a copy taken when the object is built could drift if the handles ever change. I want the manual view to own a single pair of preference fields, with one name that both views use. Dot layouts already saved on users' devices must still load, and 180-degree rotation must still reuse the same layout.

Today the manual view opens a store with getSharedPreferences("BrailleTocuch", MODE_PRIVATE) and keeps it in a package-private field `prefs`. It takes an editor from it into `editor`. Its save routine writes, for each of the first number_of_dot_to_assign dots, keys built from get_type_name() plus "-dot-i-x", "-y" and "-radius". It also writes a "-previous_orientation" int, with rotations 2 and 3 folded onto 0 and 1, then calls apply(). The load routine compares the current rotation with the stored orientation, defaulting to 0. On a match it reads the coordinates as stored. Otherwise it swaps the axes using the current height, and every value falls back to 0 when missing.

The fully automatic view declares its own `preferences` and `preferences_editor` fields, set from `prefs` and `editor` in field initializers. Its comment says the layouts live in the manual view's store under the automatic view's own keys. This aliasing is the problem. Anyone reading either class sees two names for one object and has to work out that they are the same. The copy is also taken once, when the automatic view's fields are set up. If the inherited handles were ever assigned again later, the aliases would quietly keep the old objects.

I could simply delete the aliases and make the automatic view use `prefs` and `editor` directly. I prefer to rename the fields in the manual view to `preferences` and `preferences_editor`, which are the names the automatic view already uses. That lets the automatic view drop its duplicate declarations, and probably its SharedPreferences import, while its existing references keep compiling against the inherited fields. The names are also clearer than the short ones. The rename touches only the field declarations, the setup code, and the save and load bodies in the manual view. No logic changes.

The on-disk format has to stay exactly as it is. That means keeping the file name "BrailleTocuch" even though it is misspelled. Correcting it would open a new, empty store, so every user's saved layout would load as zeros. The key strings built from get_type_name() also stay untouched, so the manual and automatic layouts stay separate inside the one file. The default of 0 for a missing orientation, the folding of rotations, and the swap that uses `this.height` all stay the same. The swapped branch still builds Circle(y, x, radius) from the height-adjusted x.

Before doing this I need to search the project for any other use of `prefs` or `editor` on these views. That could be another subclass or a caller in the same package, since the fields are package-private. Any such use would break with the rename and must be moved to the new names. I also need to check where the automatic view refers to `preferences` and `preferences_editor` and confirm they now resolve to the inherited fields, with no leftover local shadowing.

A test should save a layout from the manual view and reload it in the same orientation, checking that x, y and radius come back unchanged. It should reload at a rotation that differs by one quarter turn and check the swap against the current height. For example, with height 2000 a stored (300, 500) should load as (500, 1700). A third case should confirm that the automatic view reads and writes the same store under its own type-name prefix. Ideally one more test should load a store written by the current build to prove existing data survives the rename.